When a paged list fails to load and the user taps reload, the reload has to fetch the right page. A failed first load should ask for page 1 again. A failed next page should add that page to the rows already shown, with no row repeated. The honey-circle and recommender pages have no test covering this today, so a regression in reload paging would pass unnoticed.

HoneyCircleActivityTest and RecommendUserActivityTest each set up their data the same way. They take the signed-in user's id from TApplication's login info, sign in as a seed publisher, post eleven SendMessageTask feed messages to that user, and sign back in. I want a new test in each class that makes the first feed and goods loads fail and then taps reload. That means the same setup a second time in each file, and the failure scenario itself would be duplicated too. I'll move the setup into a feedFrom helper on CircleTestBase, taking the user's mobile, the publisher, and the message text prefix. I'll put the scenario there as failedFirstLoadsReloadPageOne, taking the activity class, its id extra, the user id and the expected total. Each test then needs only one line of setup and one call. The unused TApplication and SendMessageTask imports can go from both test files.

The shared check should cover several things. Both first loads fail, and tapping each page's data_loadingview fills the feed list and the goods list with 10 rows each. The goods request asks for page 1. Next, make a feed load-more fail, wait for the error text, and tap reload. After that the feed count should equal the publisher's total: 13 for honey user u1002 and 12 for recommender u1001. That number catches both a skipped page and a duplicated one. The list retries by itself about a second after reaching its end, so the timing around the reload tap needs idle waits.